Three Robolectric test classes, CareJobsTest, BookingJobsTest and BaseVariantJobs, each carry their own copy of the same login walk. It marks the seeded account's phone as verified, goes from the splash screen through login with the patient credentials, and ends on the master screen. The copies have already drifted: they wait for different signals after the login click. I want one shared way to reach a logged-in master screen, so every test starts from the same state and a change to login is fixed once.

Today each test class has a private master() that reaches into backend.server's store to set isCellPhoneVerified on the first account. It builds SplashScreenForCH, follows to the login activity, fills edtClrUserName and edtClrPassword, and clicks btnLogin. Then it waits and casts App.next(login) to XtrMasterScreen. The wait is where the copies disagree. BookingJobsTest and BaseVariantJobs wait for the TOKEN string in SharedPreferenceManager. CareJobsTest waits for a started activity on either the login activity or the application. A stored token does not guarantee that the next activity has been started, yet App.next(login) depends on exactly that. Waiting on the started activity matches what the next step needs.

The Backend rule already owns the stub server and its store, and every one of these tests holds a Backend field. So a masterScreen() method on Backend is a natural home, and simpler than a base class or a separate helper that would need the server passed in. It waits only on shadowOf(login).peekNextStartedActivity(). I am dropping the application-level fallback that CareJobsTest had. That only holds if the login screen starts the master screen from its own context, which still needs a check. The Button cast is unnecessary because performClick works on any View.

Each test's master() then delegates to backend.masterScreen(), and the now-unused imports go: Activity, Button, XtrClearableEditText and Robolectric. The existing search, booking and care flows in all three classes must still reach the master screen through the shared path. That serves as the test.